The test helper that opens the colouring product's home can only open it with empty host extras. A dress-up job test needs the home opened with the host's princess resource pack, meaning its folder under the pack's name. The helper should accept caller-supplied extras, and existing callers should keep working unchanged.

Today ColoringJobs.openHome(link) resets the app's initResult, the started-screen count and the process callbacks. It then opens the loading screen through ColoringGraftChainTest.openPrincess(link). That helper builds its own fresh Bundle, so no test can pass the resource-pack folder the way AggApp.openGraft hands it. The new dress-up test has to start the product with the model pack present, so the extras must come from the caller, all the way down to BBGraftManager.openPrincess.

I'm adding an overload that takes a Bundle and forwarding it to a matching openPrincess overload. The old one-argument forms delegate with an empty Bundle, so current tests stay untouched. openPrincess still puts the BGM-switch flag into whatever Bundle it gets. That writes into the caller's Bundle, which is fine for test-only use. A test should pin down that the pack extra reaches the product and the DIY tab's model card appears.